The ActionPopup builds its PopupWindow with the raw numbers -1 and -2 for width and height. A comment is needed to say what they mean. The sizing should read plainly as match-parent width and wrap-content height, with no magic numbers, so the code explains itself like the other popups being cleaned up.

Today ActionPopup inflates custom_tip_pop and passes it to a new PopupWindow with -1 and -2, plus true for focusable. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are the same numbers the framework constants hold, so I can use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Behavior stays the same. I also need to add the android.view.ViewGroup import. The comment then only has to say that true makes the popup focusable.

I could keep the literals with a better comment, but the constants document themselves and cannot drift from the comment. The same cleanup is going into BookDeletePopup, BookMenuPopup, ReaderMenuPopup and HideKeyboardCallback, so this file should match them. The animation style, outside-touch setting and theme colouring stay as they are. No new test is needed beyond checking that the popup still spans the full width and wraps its height when shown.